The photo-upload guide dialog for E-Pick still calls the analytics logger through its old navigation-with-data entry point, passing the event under the old eventName argument. The logging API has been consolidated on the object-event form, and other screens are moving to it. This dialog should use the same form, so its Done, dismiss-for-7-days and See Guide button events keep being recorded consistently once the old path goes away.

Right now submitSelection, toggleDismissSelection and openGuide each call AnalyticsLogger.logNavigationWithData with the navigation and an eventName built from LogObject.Button2 with DONE, DISMISS_7DAYS or SEE_GUIDE. The logger is being unified around logObjectEventWithData, whose parameters are named navigation, logObject and data, as the review reply screen and the add-photo fragment now use. Since only the names of the call and its event argument change, I switch these three sites to logObjectEventWithData and rename the eventName argument to logObject. The built events stay as they are, and none of these calls attaches extra data. I keep the named-argument style instead of going positional, so the intent stays readable and matches the other call sites.

Behaviour around the calls must not move. The dismiss log still fires only when checkBox.isSelected is false before the flip, because the comment says the state is flipped after the check. openGuide still logs only inside activity?.let, so a detached fragment logs nothing and returns null. Other files that still call the old entry point probably need the same treatment, and that is worth a project-wide search. A test should confirm that each of the three actions emits exactly one object event with the expected ButtonAction, and that the 7-day dismiss is logged only when switching on.